When the allergy sub-category screen is recreated, for example after rotation or process restoration, it adds a second Allergy101SubCategoryFragment on top of the one the system already restored. This stacks duplicate fragments and leaves the activity pointing at the wrong one. After recreation the screen should show one fragment, and the activity should hold a reference to it.

Right now onCreate in AllergySubCategoryActivity always builds a new Allergy101SubCategoryFragment. It copies the intent extras into its arguments and adds it to R.id.content_frame in a transaction. On recreation the support FragmentManager has already re-attached the old fragment to that container, so a second one gets added and mFragment points at the new copy. I'll follow the pattern used in Allergies101Activity and VideoTourActivity. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.content_frame), assign it to mFragment and return early. Otherwise the creation path stays as it is.

I'm not re-creating the fragment and replacing it instead. That would throw away the fragment's restored state, and the restored fragment keeps its original arguments anyway. One thing to check: the early return skips everything after it in onCreate, so any other setup there needs a look. A test should rotate the screen and assert that exactly one fragment sits in content_frame and that it is the one mFragment refers to.